The avatar test in AccountJobsTest grants storage and camera up front, so the app's own permission request never shows and nobody checks what happens if the user says no. Phone scripts and tests should be able to answer the system's permission dialog, allowing or denying it. Denial must be covered: after a refusal the avatar flow should open no gallery or explanation dialog, and asking again and allowing should still work.

Right now the avatar part of AccountJobsTest calls Shadows.shadowOf(...).grantPermissions for WRITE_EXTERNAL_STORAGE and CAMERA before tapping avatar_layout. That is the only reason it imports android.Manifest. The app never actually meets its request path, so the explanation it gives and the deny branch go untested. PhoneDriver can tap, type, go back, scroll, swipe, open a link, wait and show the screen. It has no way to answer a permission request. I want it to behave like the system dialog instead of pre-granting. PhoneDriver will keep the pending request Intent in a permissionRequest field and describe it on screen as "system asks: ". Two new actions, allow and deny, go through answerPermissions. That method clears the pending request, reads EXTRA_REQUEST_PERMISSIONS_NAMES, fills results with granted or denied, and grants the permissions when the answer is allow. If nothing is pending it throws an ActionError. The help text in launch, the act javadoc, the unknown-action message and the runner's doc all need the two new verbs.

The test should tap avatar_layout and see "system asks: ". After deny, the screen should show neither InformPermissionDialog nor the "Gallery" sheet. Then it taps again and allows. There should be a single sheet for both permissions, meaning "Gallery" appears exactly once, and the existing gallery-and-crop steps follow. With the grantPermissions call gone, the Manifest import goes too.